Nothing tests how the local HTTPS server handles a POST when the app is connected to a LAN server as well as running in TN mode. In that setup the POST should be forwarded to the LAN server with its path and JSON body intact. The client should get back the LAN server's status and body, and the response should be marked as coming from the server in its `source_of_information` header. Without a test, a regression in this path could silently lose progress data or mislabel where the data came from.

The local server tests go through a `post` helper. It opens an HTTPS connection to the local server, writes an optional body and returns a small `Response` holding only the status code and the body text. It sets no Content-Type on POSTs and ignores every response header. So the existing tests can check what the server returns, but not where the data came from. The existing POST test only checks that the local server logs the posted event. Nothing checks the case where `ConnectionMode.conMode` includes `TNSERVER` and the request should go on to a LAN server.

To cover that, I need a real HTTP endpoint that plays the LAN server. I'll use OkHttp's `MockWebServer`. It gives one queued response and records the request it received, so I can check the forwarded path and body rather than just trust the reply. I could mock out the network library instead, but then the forwarding code, which is the part at risk, would never run. I point `IconceptModel.remoteBaseURL` at the mock server's URL and strip the trailing slash, since the service path brings its own leading slash. I call `NetworkConfiguration.INSTANCE.configure` with the activity's application context, because the proxy probably goes through that library and needs it set up. The mock response carries `X-Served-From-TNserver: localTNserver`. I expect the local server to turn that into `source_of_information: Server` for the client, and that mapping is the main thing the test should pin down.

The helper needs two small changes. It has to send `Content-Type: application/json` on POSTs, since a real client does and the proxy probably relies on it to forward the body correctly. It also has to read `source_of_information` before disconnecting and keep it in `Response` as a third field. Existing callers only read `code` and `body`, so a null header there does no harm.

The test sets static state, so cleanup matters. In a finally block I reset `remoteBaseURL` to null, set `conMode` back to `ConnectionMode.TN`, and shut the mock server down. Other tests should then see the same mode this suite seems to assume, though that default is worth checking. I call `takeRequest` with a five-second timeout so a broken proxy fails the test instead of hanging it.

The test asserts several things. The client gets status 200 and the exact body `{"saved":true}` from the LAN server. The `source_of_information` header is `Server`. The LAN server receives `/TNService/v1/progress` with the body `{"page":3}` unchanged. The URL comes from `LocalServer.INSTANCE.getHttpsFormattedUrl`, the same way the app builds it.